The avatar preview screen in the profile area has no test coverage. Opening it with an image path should display that image, and tapping the back control should close the screen. Because nothing pins this down, a regression in either the image loading or the back button would go unnoticed until a user taps their avatar and sees a blank screen or gets stuck on it. Please add a screen-level check that the preview shows the image it is handed and that back dismisses it.

The screen test class extends OldScreenHost and already drives several screens. It opens activities with open(...) and waits on conditions with until { ... }. ImagePreviewActivity takes its image location through the ARGUMENT_STRING_URL extra, and it probably loads the image asynchronously through an image library. I'll check that before I rely on it. It lays out an ImageView with id image and a back control with id ivBack. I'm writing a test only, so no production code changes.

For input I want a real file rather than a network URL, so the test stays hermetic. I'll write a tiny 8x8 ARGB_8888 bitmap as a PNG into app.cacheDir and pass file.path as the extra. That needs the Bitmap and ImageView imports, plus ImagePreviewActivity. Loading is probably async, so asserting on the drawable right after the activity opens would be flaky. I'll wait with until { image.drawable != null } and then assert that it is non-null, so a timeout shows up as a clear failure. I should still confirm that until doesn't already throw on timeout. If it does, the assert is redundant but harmless.

For the back behaviour I'll call performClick on ivBack and assert screen.isFinishing. Checking finishing rather than destroyed avoids depending on the lifecycle stepping forward. The test should pin down two things: a valid local path ends in a visible drawable, and the back control finishes the activity. It doesn't cover bad paths or placeholders.